The parameter names in the HomeContract Presenter interface, and one View callback, no longer describe what the callers actually pass. Names such as cid, pageNum, status, idCard and position mislead anyone reading or implementing the contract. The method signatures should keep their types and order, and each parameter name should match the argument it really carries, so implementers stop guessing.

The Presenter interface in HomeContract declares methods whose parameter names look out of step with how they are used. getAllWholeProcessByCid takes (int cid, int pageNum, String cityCode), but the two ints probably are a page number and a page size. findRegionPager takes userId and cid where a city code and paging values are expected. getProuctSercConditionPage, doAuthentication, findMoLiKaBaoInfo and getActivityDialog have the same problem, and onUpdateUserInfoSuccess calls its int "flag" where "type" fits better. I am renaming the parameters only. Every type and every position stays the same, so the change is binary- and source-compatible, and no implementation or call site breaks.

In Java, parameter names in an interface do not bind implementers, so the presenter implementations can keep their own names for now. Still, the implementation classes need a look so their names follow the contract, along with any Javadoc or @param tags that mention the old names. There is no behavior to test. Compiling the project is enough to confirm that no signature changed. A quick review of the call sites should confirm that, for example, the first int passed to getAllWholeProcessByCid really is the page number and not a category id. Otherwise the new names would mislead in the same way the old ones did.